The Room type converter for lists of MaterialEntity gets its Moshi instance through an unclear helper, a_2, imported from a protobuf package. This hides how JSON is configured and couples the cache code to an unrelated dependency. The converter should build its Moshi directly and clearly, like the other converters.

Right now MaterialEntityListTypeConverter calls a_2.f() in both toCustomValue and toDatabaseValue. It gets a Moshi from that call, builds a parameterized List<MaterialEntity> type, and adapts with it. I can't tell from the name what a_2.f configures, and importing it from com.google.protobuf is surprising for cache code. I'll replace both calls with Moshi.Builder().build() and swap the a_2 import for com.squareup.moshi.Moshi. A like replacement is going into the other converters and PushNotification, some of which call a_2.e or a_2.g rather than a_2.f, so every a_2 call ends up as a plain Moshi.Builder().build(). I'm keeping a Moshi per call, as the code does now, rather than hoisting it into a shared field. That keeps the change narrow, even though MaterialCardCourseEntityTypeConverter already keeps one per instance.

The risk is that a_2.f() registered adapters or factories a plain builder lacks. That could change how MaterialEntity is read or written. I still need to check what it added, and whether MaterialEntity relies on generated adapters or reflection. A round-trip test should pin down three things: a non-empty list encodes and decodes unchanged, an empty list is stored as "[]", and a null list maps to SQL NULL. The test should also check that JSON already stored in existing databases still decodes.